Many strategy classes test term kinds against bare integer literals, using `getTermType() == 2` for lists and `== 1` for applications. Readers have to remember what each number means, and the checks are easy to get wrong. The tests should read as named term kinds and behave exactly as they do now.

In `change$To_0_1`, the result of `SSL_get_arguments` is tested with `getTermType() == 2` before it is cast to `IStrategoList`. Its tail gets the same test before the emptiness check. Together these checks accept a term with exactly one argument, and anything else falls through to failure. The literal 2 means "list", but nothing in the code says so. The same pattern appears across many other strategy classes, with 1 for applications and 5 for strings.

I'm replacing each literal with the matching named constant on `IStrategoTerm`, here `IStrategoTerm.LIST`. That means the same comparison, so the one-argument logic and the null handling of `SSL_mkterm` stay as they are. I'm not switching to `instanceof IStrategoList`, because that would change what is being tested, and the goal is only readability. The sibling files get the same treatment, using `APPL` where the literal is 1. The string comparison with 5 in `bigfold_InjectType` still needs a look. I should confirm that the constants equal the old literals. Tests should show that one-argument terms are rebuilt and that terms with zero or two arguments still fail.